Several field comments in GameCanvas describe only one menu, or the wrong thing. For example, tabIndex is documented as the selected level index, and visibleTabs as the count of visible list rows. Since the fields are shared across several menus, anyone reading the menu code gets misled. The comments should describe what each field generally holds.

These are shared menu-state fields in GameCanvas, but their Javadoc-style comments were each written with a single screen in mind. The comment on tabIndex says it is the selected level index, yet the field picks the active tab, which can be a town page, an enchant level or a spirit-stone level. listEntries is described as enchant types, but it holds per-row ids, which can be inventory slots, item types or enchant types. selectedRow is called the enchant socket cursor, though it is really the highlighted row of any vertical menu, and only in enchanting is that a socket. visibleTabs and firstVisibleTab are labelled as list rows, which confuses them with visibleMenuRows when they actually count and offset tabs.

I'll rewrite only the comments. Renaming fields isn't needed, because the names already fit. No behaviour changes, so there's nothing to test beyond confirming that it compiles. I should probably check the remaining menu fields later for the same single-screen wording.